The featured carousel on the home screen sometimes shows the wrong number of position dots, because the count is worked out from the padded page list. Separately, when the show and hide animations are meant to be stopped, the hide animation keeps running and can fight the other one. Both should behave correctly.

Right now the dot indicators are configured with `_adapter.getCount() - 2`. That relies on the adapter always holding exactly two padding pages around the real items. If the adapter's count ever differs from that pattern, the dot count is wrong. I'm thinking of a case where the padding is probably not added, or a count that can change. `items_number` already holds the real number of rows read, so I'll pass that straight to `configIndicadores`. The starting position stays 0. I'll also fix the comment so it no longer describes the subtraction. A test should load a known number of rows and check that the indicator shows exactly that many dots.

In the listener block near the animations, `mAnimationShow` is checked with `hasStarted()` and cancelled twice in a row. The second check is clearly meant for `mAnimationHide`, and as written the hide animation is never cancelled there. I'll point that second check and cancel at `mAnimationHide`. To cover this, a test can start the hide animation, trigger that callback, and assert the hide animation is cancelled.